The base fragment's helpers for the loading indicator are named openMenu and showHome, yet they only show and hide the activity's spinner. Call sites read as though they open a menu or navigate home, which misleads anyone pairing them around network calls and web loads. Rename the two helpers so their names say what they do, and update every caller, including the shop home fragment. Behaviour should stay exactly the same.

In BaseFragment, openMenu gets the MainActivity, returns if it is null, and calls activity.showSpinner(). showHome is its partner and, from the way it is paired around requests, probably hides the spinner. The only problem is the names. In the shop home fragment, the coupon login flow calls openMenu before ClickLoginApi.clickLoginWithCoupon and showHome in both onError and onSuccess. loadProducts shows it at the start and clears it in onFailure and in a finally block. Reading that, you would expect a menu to open and the home screen to return, which is wrong. I am renaming them to showSpinner and hideSpinner to match the MainActivity methods. I considered keeping the old names as deprecated wrappers, but that would keep the confusing vocabulary alive, so a straight rename of every call site is cleaner.

The other callers change with it: the login check, staff detail paging, notice detail, cart, coupon detail, the web fragment base, the brand base and the notice list. Several comments mention the old names, including "openMenu is paired with showHome" and the finally comment about restoring the home view. Those need rewording too, or they will point at methods that no longer exist. The pairing of show and hide on every path must stay unchanged, including onFailure hiding it itself while the finally covers the rest. The compiler catches any missed caller in Java, but I should also grep string and reflection uses. For tests, one check is that the spinner is hidden after both success and failure of loadProducts and the coupon login.